Printing holds on to whichever Context was passed the very first time the print service singleton was created, and later calls ignore their own context. A destroyed screen can therefore stay in memory, and printing can run against a stale activity. Each print should use the caller's current context, and the service should not keep screens or the finished WebView alive.

Right now MDPrintService is a static singleton that keeps a strong reference to the Context it was built with. getInstance only builds the instance once, so every later caller's context is ignored and the first activity is pinned for the life of the process. Printing then goes through getActivity(), which hands back that old context. The webView field also keeps the last WebView, which was built from a context, even after printing is done.

I'll keep the singleton shape, since callers use getInstance, but hold the context in a WeakReference and swap it on every getInstance call so the newest caller is the one that prints. getActivity() then returns context.get(). Because that can now be null if the activity is gone, the code in doPrintJob that uses it still needs a look for a null check. In onPageFinished I'll drop webView once doPrintJob has the view. A test should check that a second getInstance with a new context prints through that context and that the first one can be collected.